MainCanvas carries several dead statements. These are locals that are computed and never read (baseY in paint, y in splitTextLines), a redundant null assignment to Resources.texts right before it is reassigned in the language switch, a RecordStore local declared after the store is already closed, and a discarded e.getMessage() call in a catch block. They add compiler warnings and mislead readers. The cleanup should leave behavior exactly as it is today.

In paint, baseY is set to h - 2 and nothing in the method uses it. In splitTextLines, y is picked from scrollBottom or 5 based on introFinished and is never read. Only sourceText drives the splitting. In the language submenu, cases 0 and 1 set Resources.texts to null and then straight away to portugueseTexts or englishTexts. Nothing can run between the two assignments, so the null step has no effect. In the save routine, a fresh local RecordStore store = null is declared after the try/catch. It looks like it clears the store, but it only shadows a name at the end of the block. In the load routine's catch, e.getMessage() is called and its result thrown away. The catch should stay empty, since the existing comment says the data falls back to zeros.

I'm deleting these statements rather than putting them to use. None of them has a side effect, so deleting them cannot change what is drawn, saved or loaded. Other files get the same tidy-up, such as unused locals in TileMap and ShopScreen and an unneeded cast in GameMenuCanvas. There is no new behavior to test. A quick check should confirm that switching language still changes both texts and names, that settings round-trip, and that the intro and ending scroll text still splits on '|' as before.